The language-switch test in the settings tests only checks that picking French restarts through the splash screen with the "fr" locale set. It never looks at what the user actually sees, so a screen that stays in English after the switch would still pass. We need the test to drive the real flow for several languages in a row: French, then Russian, then back to English. After each switch it should confirm that the quotes screen, the trade screen, the signed-out screen and the settings screen all show text in the chosen language. Switching back to English must work too.

Right now choosingALanguageRestartsThroughTheSplashInThatLanguage signs in and opens the language picker. It lays out the ListView at 480 by 2000, checks that row 3 reads "français", clicks that row's container and taps done. Then it asserts that SettingsPrefs.getLanguage is 3, that main is finishing, and that the next started activity is SplashActivity. Finally it builds a SplashActivity from that intent and checks that both Locale.getDefault() and the splash's base context configuration report "fr". That proves the preference and the locale change, but not that any visible string is translated. It also only tries one hop away from the default language.

I want to run the same steps for several languages, so I'll move them into a private helper, choose(index, code, quotes, trade, settings, signIn). It picks row index, follows the restart and then checks the screens. Three calls cover the cases: French at row 3, Russian at row 11, and English at row 0. The last call matters because returning to English is where a stale locale would most likely stick around. Repeating the block inline three times would only make the test harder to read.

Inside the helper, after the restart I call startApp() instead of building the splash by hand, so the app comes up the way it would after a real restart. I still assert the locale code. Then I wait up to 20000 ms for the quotes text. Quotes probably come from the network or a socket, so I give that wait more headroom than the later 5000 ms waits. Next I open drawer item 2 and look for the trade label, such as "Solde" or "Баланс". To reach the signed-out screen I call LoginPrefs.clear, restart, and look for the demo-account prompt. Then I save the login again with saveLogin(1001, "demo123", false), restart, open drawer item 5 and check the settings label. This leaves the user signed in, so the next call to choose can open the language picker again. That matters: if the helper ended signed out, the next click on R.id.language probably couldn't find the view.

The new flow needs an import of app.nscript.forex.account.LoginPrefs. I'm dropping the "français" text check on row 3, because the expected words on each screen now prove the right language took effect. Those words must match the real translations exactly, so I still need to check the French and Russian resource strings, including "Ouvrir un compte démo" and "Открыть демо-счёт". The drawer positions 2 and 5 also need checking against the menu. The imports of TextView and Robolectric may now be unused here.

The test should confirm that after each switch the stored index equals the chosen row, the activity finishes and hands off to SplashActivity, and the default locale matches. It should also confirm that each of the four screens shows text in that language. Each screen-text assertion passes screen(main) as its failure message, so a failure shows what was actually on screen.